The video library's product sheets have no route into the shop's bag. When a shopper adds a unit from a video's product sheet, it never reaches their bag, and the sheet's cart icon cannot open the bag. Adding from a video should put the unit in the real bag, tell the sheet whether it worked, and open the bag on request.

The home fragment sets up its click handlers in its view setup, and one of them, the custom snackbar, already opens the bag through Navigator.INSTANCE.openCart. Nothing gives the video library's Baya a cart to work with, so its product sheets have nowhere to send an add. The library exposes Baya.setCartInterface with addProduct and openCart. I'll hand it an adapter object that holds the fragment. Its add goes through the same home-feed add coroutine the feed uses, with product and unit ids parsed via toLongOrNull, and its open goes through Navigator, casting the activity to AppCompatActivity. I'll register it in the view setup next to the other handlers, so the cart is tied to the live home fragment rather than built separately for the library.

The sheet also needs to hear the result for the unit it added. So AddToCartBagObserver takes the unitId and publishes UpdateCartStatus as Success or Error through Baya, the Error case coming from responseIsOkWithFailFromSugarServer. The add coroutine probably has to pass that unit through, so its callers need a look. A test should check that an add from a sheet reaches the backend and the matching status comes back for that unit.